The note-loader factories, TwitterNoteLoader_Factory and its sibling loader factories, take their dependencies as `inject.DependencyProvider` instead of the standard `javax.inject.Provider`. Callers and components that hand them standard providers cannot use them directly. They should accept the standard provider type.

Today TwitterNoteLoader_Factory stores a raw `inject.DependencyProvider` for the ResourceRepository. Its constructor and static `create` both take that type, and `get` casts the result of `resourceRepositoryProvider.get()` to ResourceRepository before calling `newInstance`. The same pattern repeats across the Evernote, Roam, Notion, Markdown and OneNote loader factories and the MarkdownImporter factory (NotebookSource_Factory), so this is one piece of a consistent sweep. I'm moving the field, constructor and `create` to `javax.inject.Provider`, the type the Dagger `Factory` contract expects.

I'm keeping the parameter raw and the cast in `get` as they are, since that matches the sibling factories. Moving to `Provider<ResourceRepository>` would add type safety, but it would diverge from how the rest of the sweep handles this. Whatever builds these factories probably passes `DependencyProvider` instances now. Those call sites need a look to confirm they supply `javax.inject.Provider`. A test should build the factory via `create` with a stub Provider returning a ResourceRepository and check that `get` yields a TwitterNoteLoader.